ImageFadeHandler, the slideshow fade callback, still implements the cryptically named d2.b_2 interface, overrides a method called b and returns U1.i_2.a. The neighbouring click handlers are moving to Kotlin's standard Function1 and Unit. This callback should follow, so the callback classes read and interoperate consistently.

Right now ImageFadeHandler implements d2.b_2. Its override b casts the argument to Boolean, reads slideshow.loadCounter, fades the outgoing ImageView to alpha 0 over 400 ms with an anim.FadeEndAction end action, and returns U1.i_2.a. The names d2.b_2 and U1.i_2 tell a reader nothing. Sibling handlers such as ListClickHandler, PlayClickHandler, ClickHandler and ForwardClickHandler are switching to kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. If this class stays on d2.b_2, any caller that now expects a Function1 will not accept it.

I keep the body as it is. Only the interface, the method name and the return value change, and I use fully qualified names because the file has no Kotlin imports. The call sites that build ImageFadeHandler still need a look to confirm they hand it to something typed as Function1 and call invoke. A test should pin down that invoke with true and with false still returns Unit.INSTANCE, and that the fade-out behaviour is unchanged.